The Rally design system's primary call-to-action component now goes by a new name, `PrimaryButton`, but this subscription package details header and many other screens still call it `RallyButton`. All call sites need to move to the new name so the codebase keeps building against the design system and stays consistent.

Today `PackageDetailsHeader` imports `net.quarotro.rally.components.RallyButton` and, when `packageDetails.primaryButton` is non-null, renders it below a 16.dp spacer with the button's text, a click lambda calling `primaryButtonClick()`, and `packageButtonState`. The design system now exposes the primary button as `PrimaryButton`, so I rename the import and the call here. The arguments stay as they are. The named `text`, `onClick` and `state` parameters carry over unchanged, and `RallyButtonState` keeps its name and import. That means this file doesn't need the kind of parameter fix one demo screen needs, where `buttonText` becomes `text`.

I'm not adding a deprecated alias. Renaming every call site directly keeps things consistent, and this is one of many files getting the same mechanical edit. The compile is the real check, and it's probably worth a look for any leftover `RallyButton` references in the project. No behavioural test is needed beyond confirming that existing UI tests and test tags still pass.